Several members of the main canvas have names that say nothing about what they do: a card lookup called as if it fetched a generic entry, a boolean named after a single letter that really signals animation, a method called "set tokens" that plays a sound, and similar. The message list calls these members all over, so its code and comments read wrongly. The wanted outcome is that the canvas members carry names matching their behaviour, and that the message list still compiles and behaves exactly as before. This makes the rendering and highlight logic readable and its comments true.

The message list leans on its owner canvas in several places. When drawing the focused card it looks a card up by key if it is not already in entryMap. While painting an animated card it checks a static boolean, sets it and calls owner.wakeUp() the first time. addEntry forces the icon to "-1" when the owner is not active. It also scans highlight words, vibrating for 500 for a kind 2 card and calling a method with card.extra for a kind 4 card, returning false in both cases. The line wrapper adds a static width at every kind 0 break. All of these currently go through opaque names: findEntry, flagU, activity, setTokens, spaceWidth.

The canvas is getting descriptive names: findCard, animating, playSound, itemWidth, and the icon check reads active. Because the canvas members are renamed rather than wrapped in aliases, every call site here has to follow or the class stops compiling. I would rather update callers than keep deprecated forwarders on the canvas, since that would leave two names for one thing and the old ones would keep spreading. I also need to fix the comments that still describe the old meaning: the note on the shared animation flag, and the addEntry doc that says a kind 4 card means "tokens set" when it plays a sound.

The risky spots are where the name change is more than cosmetic. The canvas constructor already sets a field called active, so I still need a look that this is the same state the icon check depended on, and not a different flag. Likewise itemWidth has to hold the same value the space width did, or wrapped lines shift by a few pixels. The other files touched by the same rename probably need their own pass.

A test should pin down behaviour, not names: a highlight word matching a kind 2 card vibrates and makes addEntry return false; a kind 4 match plays card.extra and returns false; the first animated card sets the animation flag and wakes the owner only once until something clears it; an inactive owner yields the "-1" icon; and wrapping a line with spaces gives the same widths as before.